In the cross-promo ad node, the chosen promo's position is held in a variable called valueToRandom. That name hides what the value is for. It is an index into the parallel titles, links and images string arrays, and it picks which promotion to show. Readers have to trace the random call to work this out. The variable and the matching parameter of the helper that builds the promo need a name that says what they hold. Behaviour must not change. Similar unclear local names are being cleaned up elsewhere in the app at the same time.

Right now display calls RandomUtil.randomInt with a value taken from the cross_promo_links array and stores the result in valueToRandom. It then posts showCrossPromo to the UI thread through the activity's runOnUiThread, passing that value along. Inside showCrossPromo the same integer indexes cross_promo_titles, cross_promo_links and cross_promo_images. So the value is not "a value to randomize". It is the already-picked index of one promo across the parallel arrays. I'm renaming it to promoIndex in both the local and the parameter so the two read the same. I'm not pulling the three lookups into a helper or a small record type. That would widen a change that should only be a rename.

This is purely cosmetic, so nothing about ordering, the double post to the UI thread, or the exception handling should move. The nearby comments note quirks: an empty links array leaves no valid index, and links must already carry a query string because the referrer is appended with "&". These stay as they are and stay accurate. I shouldn't touch them in a rename. The lambda captures the local, and it remains effectively final after the rename, so it still compiles.

There are no callers outside this class because showCrossPromo is private. I only need to update its declaration, the three array reads, the local in display and the lambda. For testing, the existing behaviour is the thing to pin down. A given index should still give the title, link with the referrer suffix, and image from the same slot in each array. A build that compiles cleanly is the main check here.